The text-info list on display-content items is being widened so that it can hold subtypes of DispConrContTxtInfoItem. The Dalbe Tix home view holder still declares its text list as an exact List<DispConrContTxtInfoItem>, so it no longer accepts that data. It should take such lists and keep rendering the flag, title, subtitle, descriptions and duration texts as it does now.

The view holder keeps textItems as List<DispConrContTxtInfoItem>. In its bind routine it copies that into a local itemList, falling back to an empty list when textItems is null, and reads entries by position: 0 is the flag, 1 the title, 2 the subtitle, 3 and 4 descriptions, 5 the duration. Extra entries are ignored. The content model's dispConrContTxtInfoList is moving to a wildcard type, which Home03ShortcutViewHolder is also adapting to. Java generics are invariant, so a List of a subtype cannot be assigned to the exact List type here.

The fix is to declare both the field and the local as List<? extends DispConrContTxtInfoItem>. The holder only calls get and size on the list, so a read-only wildcard is enough. Copying into a new list or casting would work too but adds needless effort. The typed empty-list fallback still fits the wildcard. Wherever textItems gets assigned probably needs a look as well. A test should bind a list of a subtype plus a null list and check that the views fill by position.